Nothing checks that an operator can carry a maintenance order from start to finish. Today the tests only confirm that the order list shows its rows. I want the whole path covered. The operator opens an order from "my orders" and starts it. They record a fault cause, which may be a new cause they type in themselves. They enter the service and material costs and a remark, attach an after-repair photo, and finish the order. The finished order should then leave "my orders" and appear in the history with everything recorded. The new cause should also be offered on other orders. This path is the core of an operator's daily work, so it must not break unnoticed.

The order test class currently opens "my orders" as an operator or another role, waits, and checks the row count and the order numbers shown. It never opens an order, so the detail screen's start and finish actions are not exercised. Neither are the cause popup, the cost fields, the photo picker, or the history screen. I want one test that follows order WX20261201001 through every step. The test ends by opening a second order, WX20261203002, and checking that a cause added on the first one also shows up there.

The detail screen hands control back to "my orders" through activity results, and Robolectric does not pass those results back by itself. So I am adding a `back(caller, intent, finished)` helper to `Screens`. It first asserts that the finished screen is finishing. It then passes that screen's result code and result intent to the caller and runs the looper. The cause popup is a `PopupWindow` with its own text field, so I am also adding a `type(View, text)` overload that fills the first `EditText` under a view. The current `popup()` just returns the latest popup window's content view straight away. The cause list probably loads asynchronously, so the test could easily read the popup before it is filled. I am changing it to `popup(text)`, which waits until the latest popup is showing and contains that text. The same call then also serves as the assertion that the new cause is offered. Any existing callers of `popup()` need to pass the text they expect, and I still need to check where they are.

Starting and finishing an order probably shows a loading dialog from `BaseAppCompatActivity`. That field does not look initialised anywhere in `onCreate`, so this path would likely fail with a null dialog. I am creating `loadingDialog` in `onCreate` with `LoadingDialog.Builder`. That fixes the problem for every subclass at once, and no subclass has to remember to create it. I still need to check whether any subclass already builds its own dialog and would now just replace the base one.

For the photo, the test clicks the add-after-image control. It then uses `receiveResult` to hand the detail screen a result from the `AddPicOrVideoActivity` intent, carrying the path of a temporary file under the "photo" extra. That way the test does not drive the camera or gallery. The test types the costs as "350" and "120.5", but the finished screen should show "350.0". This suggests the costs are stored as numbers, and the test should fix that formatting in place.

Once the order is finished, the test should check several things. The order no longer shows in "my orders", and it can be opened from the history list `gv_order_list`. There, the service and material costs and the cause show the entered values. The after-photo list `rv_after_im_or_video` holds exactly one item. Finally, opening the cause popup on the other order must show "叶轮堵塞", which proves the custom cause was saved beyond the single order.